In the International options, when "use system separators" is off and the decimal or thousands separator field is left empty, pressing OK fails. The other options on the page, such as paper resize, are then not applied. An empty separator field should keep the workbook's current separator, and the rest of the options should still be saved and the dialog should close.

When the system-separators box is unchecked, the apply code calls getDecimalSeparator and getThousandsSeparator. Each one returns the field's getText().charAt(0). An existing comment even notes that each field must hold at least one character, because an empty field makes charAt(0) throw. So an empty field raises an exception partway through applying. The settings that come after the separators, paper resize among them, probably never get written, and the dialog probably stays open.

I'll fix this inside the two getters. If the text is empty, each one falls back to the book's current separator through book.getDecimalSeparator or book.getThousandsSeparator. Otherwise it still takes the first character, so ",." still yields ','. I prefer this to adding a check at the call site, because it covers every caller. I also prefer it to rejecting the input, which would block the whole dialog over one blank field. The outdated comment needs to be replaced. A test should turn off system separators, clear the decimal field, and turn on paper size. After OK, it should check that the dialog is closed and that isPaperResize is true.